InventoryWarningAdapter no longer matches its base class. ReportListAdapter's hooks for creating and binding a row holder have been renamed, so the adapter's overrides no longer override anything and the build fails. The adapter needs to track the base class again so inventory-warning rows still get built and bound.

Right now the adapter overrides createViewHolder, which looks up the image and other views into a new ViewHolder, and bindView, which fills in the row and shows the header only when data.isShowDate() is true. The base ReportListAdapter now exposes these hooks as newViewHolder and bindViewHolder with the same parameter lists. Because of the @Override annotations, the old names now fail to compile. The sibling adapters (SelectMemberAdapter, MemberAdapter, InventoryLocationAdapter, InventoryProductAdapter) are being moved to the new names too.

I'm renaming both methods and leaving their bodies, signatures and return types alone. I could keep the old names as extra delegates, but the base class no longer calls them, so they would only be dead code. Any direct callers of createViewHolder or bindView elsewhere still need a look. A test should check that rows flagged with isShowDate show the header, that rows without the flag don't, and that an empty location name falls back to the all-inventory label.